The Hashtags screen shows "Saved" and "Suggested" tabs, but no pages sit behind them. The pager has no adapter and the tabs are not linked to it, so switching tabs shows no saved or suggested hashtag lists. The hashtag list screens are now part of the build, and the tabs should show their pages and stay in sync with swipes.

Right now HashtagsFragment adds two tabs by hand, "Saved" and "Suggested", and then relabels them from R.string.hashtag_tab_saved and R.string.hashtag_tab_suggested. The lines that would set viewpagerHashtags.adapter to HashtagsPagerAdapter and attach a TabLayoutMediator are commented out. The comment says they were held back until the page fragments were in the build, meaning HashtagsSavedDashboardFragment, HashtagListDashboardSuggestedFragment and so on. Those screens' imports and injector bindings now move out of the held-back blocks in the injection factories, so I can turn the adapter and mediator back on. That means importing TabLayoutMediator and attaching it with an empty configure lambda, and keeping the existing relabel calls afterwards.

One thing needs a look. Attaching a mediator probably rebuilds the tabs from the adapter and discards the two added by hand, so the later getTabAt calls must stay null-safe in case the adapter creates fewer than two pages. A test should check that both pages exist, that both tabs carry the string resources, and that selecting a tab moves the pager and swiping moves the tab.